CombatTest loads the weapon, hull, variant, name and sound specs with its own hand-written list of loader calls, and never clears them when it finishes. The hulls register only once per load, so whichever test class runs after it in the same JVM can find stale state. Several other test classes carry near-identical copies of this load sequence, each slightly different. I want every combat-related test class to load and drop specs the same shared way, so test classes pass regardless of run order.

Right now CombatTest's @BeforeClass calls WeaponSpecLoader, WeaponSpreadsheetLoader, ShipHullSpecLoader, ShipHullSpreadsheetLoader, ShipSpecRegistry, ShipNameStore and SpecStore directly, and it has no @AfterClass at all. That means HullSpecStore keeps its hulls and ShipHullSpreadsheetLoader.firstPass is probably left false after the class runs, which is exactly what the "hulls register once per load" comments in the radar and status-bar tests work around with their own forgetHulls methods. Other classes either copy that cleanup or, like CombatTest, forget it.

The AI tests already have AITestBattle with loadSpecs and unloadSpecs, so rather than adding yet another forgetHulls copy here, I make that helper public and call it from CombatTest and the other test classes. Since the others import it, they and CombatTest evidently live outside its package, so plain package-private access isn't enough. I also have loadSpecs call unloadSpecs first, so a class that runs after one that never cleaned up still starts from a clean store. One consequence is that CombatTest will now run whatever the shared sequence loads; the ShipSystemTest and FleetCommandTest copies included the ScriptStore and ShipSystemSpecLoader steps, so the helper probably does too, which adds some setup cost but keeps one source of truth.

CombatTest gains an @AfterClass that calls unloadSpecs, and its now-unused loader imports go away while ShipSpecRegistry stays for its own use. A useful check is running CombatTest together with the radar, status-bar, ship-system and fleet-command tests in one JVM in varying orders and confirming the hulls load correctly each time.